The About screen calls a composable on b81 for the content between its header card and its sections, but b81 does not define it, so the reference cannot resolve. It needs to exist so the code builds. Nothing opens the About screen today, so running it should fail loudly with the member's name rather than draw an empty area.

b81 is a holder of short-name statics, such as the lifecycle-effect invoke and L, which returns the root LayoutCoordinates. The About screen's content composable should sit here too, taking the usual changed flags and a br1 composer, but its body is not available. Nothing opens the About screen, which is the case the project's lead rule (17:55) covers, so I define it instead of leaving the reference broken. I mark it @JvmStatic so Java callers reach it as b81.g. Its body calls the shared unavailable-code helper with "b81.g" as the name.

I could draw nothing, but a blank About section would hide the gap. Throwing with the member's name makes any future caller obvious and matches the other placeholders in this batch: h90.n, j22.d and e, and the developer-screen permission dialogs. I still need to check that the helper's return type fits a Unit expression body. A test should pin down three things: loading b81 does not throw, b81.g resolves from Java, and calling it throws with "b81.g" in the message.